On the find screen's list page, every time the page comes back into view it appends another request on top of the current data instead of reloading it. The list should show fresh results from the first page on return, without a duplicate load right after it first opens.

Right now initView calls refreshLayout.getData() to fetch the first page, and onResume calls getData() again. getData is the raw loader, so on resume it requests with whatever currentPage is, probably page 1 again or a later page after load-more. It does not go through the refresh path that resets currentPage to 1, so the result is likely appended or stale. On first display, onResume also runs right after initView, which doubles the initial request.

I'll add a private flag, skipNextResumeLoad, set just after the initial getData in initView. onResume clears it and skips once, and on later resumes calls refreshLayout.refresh(), which triggers the onRefresh handler that resets currentPage to 1. I choose refresh() over calling getData with a manual reset so the page logic stays in the one onRefresh callback. A test should check that the first display makes one request, and that a later resume after load-more reloads from page 1 and replaces the list.